The battery scan screen still uses the old names for the base activity's presenter field and for the analytics tracking helpers. This is out of step with the rest of the app. The same names are being changed in the CPU scan and battery result screens. BatteryScanActivity should use the current names, so that the screens read consistently and the old names can be retired without leaving this screen broken.

BatteryScanActivity casts the inherited `mPresenter` to BatteryScanPresenter in three places. It does this to check `isScanReady()`, to start `scanApps()`, and to `cancelScan()` when a result text exists. `showEndPage` records the result-page view with `AnalyticsEvents.trackEvent2`. The same work elsewhere renames these. BatteryResultFragment moves from `trackEvent2` to `trackAppEvent`, and CpuScanActivity moves from `trackEvent3` to `trackEvent`. The base field is probably becoming `presenter` in BaseResultActivity or an ancestor, which still needs a look. If that happens, the old references here stop compiling.

Behaviour must not change. The scan-ready branch still replaces the container with BatteryScanFragment via `commitAllowingStateLoss` and starts the scan. Otherwise it loads the first native ad and shows the end page. The end page still picks the optimised text or the formatted result and cancels the scan only in the latter case. I keep the BatteryScanPresenter casts rather than adding a typed getter, because that would widen the rename. `trackAppEvent` takes no context, matching how `trackEvent2` is called here. It should log the same `batteryResultPageShow` event, which is worth checking in AnalyticsEvents. Other callers of `mPresenter` and the old tracking methods across the project need updating too. Tests should pin down that the scan path is unchanged, that the end page fires the event once, and that the scan is cancelled only when a result text exists.